The function object `b_2` is hard to read. Kind 0 routes a map entry through an opaque `FontHelper.Companion.b` helper, and kind 2 sets JSON builder flags through meaningless fields `b` and `a`. Maintainers want each branch to state plainly what it does so the serialization settings can be audited.

Today `invoke` on `b_2` switches on `kind`. Kind 0 passes the `Map.Entry` to `FontHelper.Companion.b`. That helper probably just returns the entry's value, much like the neighbouring font filter now reads `entry.value` directly. Kind 2 sets `builder.b = false` and `builder.a = true` on the `JsonBuilder`, then installs `JTablesSerialization.module`. Nobody can tell from those names which JSON options are being set. Kind 1 and the fallback that returns false stay as they are.

I'll inline kind 0 as `(arg as Map.Entry<*, *>).value`. I still need to confirm that `FontHelper.Companion.b` has no side effects and only returns `value`. For kind 2, I'll use the builder's named properties: `explicitNulls = false` and `encodeDefaults = true`. I have to check that `b` is `explicitNulls` and `a` is `encodeDefaults`, not the other way round, because swapping them would quietly change the JSON that gets written. A test should encode a table with default and null fields and pin down that defaults are written and nulls are left out. Another test should check that kind 0 returns the entry's value.